The Function1 adapter in SessionController implements an interface with an unclear name, aO, and its callback is the cryptically named AudioAttributesCompatParcelizer. Because of this, it is hard to see that the adapter is meant to be a LiveData observer. The adapter should be usable as a standard androidx.lifecycle Observer that receives values through onChanged. Its equality semantics based on the wrapped function must stay the same. Sibling adapters should get the same treatment.

Today SessionController$ConsumerAdapter implements aO and FunctionAdapter. It forwards values through AudioAttributesCompatParcelizer, and equals only matches another object that is both an aO and a FunctionAdapter. The aO interface plays the observer role, but its name says nothing about that, and the adapter can't be handed directly to code that expects androidx.lifecycle.Observer. The cleanest fix is to have it implement Observer directly and rename the override to onChanged. Keeping aO and bridging it to Observer with a second wrapper would be the other route, but it adds indirection and a second equality layer for no benefit.

The instanceof check in equals has to move from aO to Observer as well. Otherwise two adapters over the same Function1 would stop comparing equal, and removeObserver-style lookups depend on that. The counter juggling in flowState and flowCounter stays exactly as it is. Function2Consumer, the PicturePreUploadAbstract, StartActivity and ViagemKeys wrappers, and ErrorConsumer need the same switch so they remain mutually consistent. Callers that invoke AudioAttributesCompatParcelizer on these adapters probably need updating too, and that still needs a look. A test should pin down that onChanged passes the value to the wrapped function, that two adapters over the same function are equal and hash alike, and that null or a non-FunctionAdapter Observer is unequal.